The continuation frames in the document photo processor, ResumeOwnerContinuation among them, extend a base class named O9.c_2, whose name is unclear. They should be typed against Kotlin's standard coroutine continuation base so their role is plain to readers and consistent across the package.

ResumeOwnerContinuation is the resume frame for resumeCapture. It holds a label, a result and the owning DocumentPhotoProcessor. It currently extends O9.c_2 and takes an O9.c_2 as its parent continuation, which it passes to super. Nothing about that name says it is a coroutine frame, but the fields and the constructor shape match kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll import ContinuationImpl and use it both as the superclass and as the constructor parameter type. I won't add a wrapper or alias, which would keep the unclear name alive.

This cannot be done in isolation. The sibling frames in the package (ProcessFrame, ProcessImage, ProcessStep, DocumentPicker, ContextSuspend, ResolveRequest, BitmapRect) need the same switch. So do the casts in their invokeSuspend bodies. DocumentPhotoProcessor's suspend methods, such as resumeCapture, probably need their continuation parameter types updated too, which still needs a look. A compile of the package, plus one suspend-and-resume run through resumeCapture, should confirm the label and result handling behave as before.